The ViewModelModule for SubmissionSuccessViewModel in app.di2 is written against opaque placeholder types and annotations such as j0_2, h_2, i_2, rj0.d_2, si0.f_2 and ki0.e_2. Nobody can tell what it does, and it does not match the Dagger/Hilt APIs that the rest of the graph uses. It should be expressed with the real Dagger and Hilt annotations and the real ViewModel type, so it reads and behaves like the sibling view-model modules. The binding and the key-set entry must keep their current meaning.

Right now the module has two nested holders. One is an abstract class whose abstract method takes SubmissionSuccessViewModel and returns j0_2. The other is a final class with a static provideEnabled that returns true. Each method carries four stacked annotations with unclear names, and the outer class carries aj0.a_2(topLevelClass = ...). The generated KeySetFactory in the same package already carries the qualifier string for HiltViewModelMap.KeySet, and the provider module elsewhere in the project is getting the same rewrite to the real names. That tells me the intended mapping. The abstract method is a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry returning ViewModel, installed in ViewModelComponent. The static boolean is a @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet entry, installed in ActivityRetainedComponent. The holders are marked @Module, and the top-level marker is @OriginatingElement.

I map annotation by annotation and keep the order. I keep method names, signatures and the private constructors as they are, so that generated factories such as KeySetFactory still line up. I have to be careful about which component each holder goes into. The abstract binding holder belongs in ViewModelComponent, and the key-set holder belongs in ActivityRetainedComponent. Swapping them would make Hilt either miss the key or fail to resolve the view model. I use LazyClassKey rather than a plain ClassKey to match the convention in the provider module.

The other generated factories in this package and the navigation transition objects get the same treatment. Those changes are separate from this file. A useful test is a Hilt compile check, plus a test that the ViewModel map contains SubmissionSuccessViewModel and that the key set reports it as enabled.